The black list screen in the mine module does not work as expected. Its driver list is never fed the paged data. Request failures are surfaced through an error stream that no longer matches how the view model reports HTTP status. The list's adapter wiring also needs correcting. Users should see blacklisted drivers page in, and see a toast with the failure message when a request errors.

Right now the activity builds its DriverListAdapter with a BlackListAdapterFactory as the third argument. Its only coroutine collects viewModel.error and toasts getDetailMsgText(). Nothing in the activity collects the view model's paged list, so the adapter never receives data. The helper observeBlackList exists in another file. It is private, though, and reads pagedList.value as if it were a holder, while the view model exposes a cached paging flow. I make the helper internal and have it call collectLatest on the flow directly. Then I launch it from lifecycleScope next to the error collector. collectLatest cancels a pending submitData when a newer PagingData arrives, which is what I want.

For errors I switch to httpStatusFlow and toast only when the status is HttpStatus.ERROR, using exception.msg. Other states are ignored instead of toasting a possibly null message. The adapter's third argument becomes BlackListDriverListener. The view model now maps items through BlackListItemLambda into DriverTicket. The ticket builder drops nulls in lable and fleetNames, so null entries should not reach the adapter. Tests should check that pages reach the adapter, that an ERROR status toasts its message, and that other statuses toast nothing.